The message viewer passes a bare "1" to the HTML template builder, probably meaning right-to-left layout, and the toast helper hard-codes its short and long durations as 0 and 1. These unexplained numbers are easy to misread or break. Readers want named platform values there, with rendering and behaviour unchanged.

In ActViewMsg, the call to HTMLBuilder.SetFontHtml gets 1 as its first argument, along with the app font name, the "content" extra and "15". Nothing at the call site says what the 1 means. It is probably the text direction, since the app seems to show right-to-left text. View.LAYOUT_DIRECTION_RTL is the Android constant for that, and its value is 1. Passing it needs only an import of android.view.View and changes nothing at runtime. I still need to read SetFontHtml to confirm that it treats the argument as a direction and not as some other flag. If it does not, the constant's name would mislead readers more than the bare number does.

ToastAlert has the same problem. Its LENGTH_SHORT and LENGTH_LONG are literal 0 and 1, and they should be tied to Toast.LENGTH_SHORT and Toast.LENGTH_LONG so they cannot drift. The null "content" case is a separate issue and I am leaving it alone. A test should check that the generated template string is exactly the same as before for a sample content value, and that the toast constants match the platform values.